The currency picker adapter, and other payment and treasury code, still depend on the concrete Currency class from the core module. Everything else now works through the currency feature's API, and ICurrencyHelper already hands out currencies. Consumers should use the currency abstraction from the feature API. That way the picker and payment models no longer reach into core's implementation and can take whatever the helper supplies.

Today CurrencyPickerAdapter takes an onSelect callback of (Currency) -> Unit, and it holds a List<Currency>. Its ViewHolder binds a Currency. The view model that feeds it already asks ICurrencyHelper for enabledCurrencies, and it calls selectCurrency with the code and ICurrencyHelper.SetBy.USER. So the concrete type adds nothing here except a dependency on com.draviria.android.core.currency. I am switching the adapter's list, the callback, setCurrencies and bind to ICurrency from the feature API. The bind body probably reads only properties such as code and name, which the interface should expose, but I still need to check that. I am not wrapping or converting the values, because that would keep the core type alive for no reason.

This has to land together with the other consumers. The view model's currencies LiveData, select and processCurrencies move to ICurrency. So do PaymentConfig's currency lists, Credits.Account, PaymentMethodsEngine's selected currency and PaymentConfigFactory. In the factory, the provider currency lookup moves to findCurrencyByCode. The money extensions move onto ICurrencyHelper. A test should show that selecting a row passes the same ICurrency instance through to select. It should also show that the factory still drops unknown codes and keeps response order.